Sport-type checks across the app compare `ApplicationMain.getTypeSport()` against bare numbers like 2 and 9, and parse-type arguments pass raw values like -1. This makes branches hard to read and easy to get wrong. The same behaviour should be expressed through named, shared values.

In the parser, `parseList` branches on `ApplicationMain.getTypeSport() == 2 || type == BACKGROUND` to read the "live" and "scheduled" blocks. Later it emits sport header rows (type -3) only when the sport type is 2 or 9 and the type is neither BACKGROUND nor CONTINUE_INCIDENT. The comment there repeats the numbers, so nobody can tell what 2 and 9 mean. Elsewhere, the adapter hides the checkbox when the sport type is 9, and the list fragment passes -1 as the parse type. I'll refer to these through `ApplicationMain.MY_GAMES`, `ApplicationMain.SEARCH` and `Parser.ON_SCREEN`. Those names have to exist with exactly the old values: 2, 9 and -1.

Both the comment and the condition should use the names, so they stay in sync. This is purely a renaming. The BACKGROUND and CONTINUE_INCIDENT exclusions and the order of the conditions stay as they are. I'll still grep for other literal uses of 2, 9 and -1 as sport or parse types. A test should confirm that the header rows and the live/scheduled parsing come out the same for each sport type as before.